On the run-ad settings screen, the banner image and the background image are treated as a pair. If the server returns only one of them, neither preview shows, and neither bottom bar or close icon shows either, so the image that exists is hidden. Each slot should show its own image and controls whenever that image is present, no matter what the other slot holds. Two smaller problems also need fixing. The cursor opened when the user picks an image from the gallery is never closed. The bottom popup should be shown against the activity's main layout.

Where the ad data is bound to the views, one condition requires both getBanner_img() and getBg_img() to be non-empty. When it holds, both images load and runAdBannerBottomLl, runAdBannerBgBottomLl, runAdBannerCloseImageView and runAdBannerBgCloseImageView become visible. When it fails, all four are set to GONE. So a record with only a banner, or only a background, looks like a record with nothing. Because bgImageId and bannerUrl are read on their own, the two images are clearly meant to be independent.

I'll split the check into two blocks, one per image. The banner block loads runAdBannerImageView, sets runAdBannerLl to INVISIBLE, and toggles runAdBannerBottomLl and runAdBannerCloseImageView. The background block does the same with runAdBannerBgImageView, runAdBannerBgLl, runAdBannerBgBottomLl and runAdBannerBgCloseImageView. I could keep the single condition and add branches for each combination, but that means four cases, while two independent checks say exactly what is meant. In the empty branch I only hide the bottom bar and close icon, as the current code does. I leave runAdBannerLl and runAdBannerBgLl as they are, because they are probably the "add image" placeholders that should stay visible when a slot is empty. That is worth confirming against the layout.

In the gallery result handler, the cursor is queried for the file path and then left open. I'll close it right after reading filePath, since nothing later uses it. In the popup code, the comment says the popup is anchored to its own inflated view. I'll change showAtLocation to anchor on runAdMainView, the activity layout, and update the comment to match. I need to check that runAdMainView is bound before the popup can be opened.

Tests should cover four cases: both images present, banner only, background only, and neither. In each case, every slot's bottom bar and close icon should be visible exactly when that slot's URL is non-empty. It is also worth checking that choosing an image still sets requestParams for the right slot after the cursor is closed, and that the popup shows and dismisses with the mask as before.